When the drone loses GPS (no satellites, no position fix) while Find My Drone is connected, the app needs to keep showing the last good position and keep it saved. That way the user can still walk to where the drone was last seen. Today this path is not pinned down by the instrumented Find My Drone flow. A GPS dropout during a live session should show the last valid location and keep it persisted, not lose it or replace it with an invalid one.

In the manager's state handler, each incoming aircraft state is queued for frame saving when that is enabled and then sent on droneEventsChannel as a DroneEvent.State. Anything downstream that tracks "the last known good position" has to work that out from the raw stream. So I want the manager itself to emit on lastDroneStateFlow, with tryEmit so the callback never blocks, but only when aircraftLocation.getGroundLocation().isValid. Filtering at the source means a state with no fix can never overwrite the remembered one. The alternative is filtering in each consumer, which would spread the same validity check around. The view model's noGpsLastLocation and the persisted FindMyDronePrefs.instance.lastDroneValidState probably still need a look to make sure they read from this flow and not from the raw events.

The test goes into FindMyDroneTest right after the live screen shows the drone on the map and the 111 m distance. I record the simulated latitude and longitude as a MyLatLng, then set SimulatedAircraft.satelliteCount to 0 to simulate losing GPS. The test waits until noGpsLastLocation is non-null and asserts that its ground location equals the recorded point. It also waits until the saved lastDroneValidState carries that same ground location, so an invalid fix never replaces it. Afterwards I restore satelliteCount to 18 so the map/video switch checks that follow run with a normal fix.